The FAQ web view fragment looks up its host activity through `getLifecycleActivity()`, which is an unusual accessor for a plain AndroidX `Fragment`. Switch these lookups to the fragment's normal host-activity accessor so the code reads idiomatically, with toolbar setup, navigation click and back handling unchanged.

Right now `ResaleFAQWebViewFragment` calls `getLifecycleActivity()` in four places. It uses it once to install `tbFaqWebView` as the support action bar when the host is an `AppCompatActivity`. It uses it in the toolbar navigation click to forward to `onBackPressed`. It uses it inside the back callback after `isEnabled` is set to false. And it uses it to register `onBackPressedCallback` with the dispatcher. The name is unclear for a standard `Fragment`. The usual way to reach the host is the `activity` property, which is nullable before attach and after detach. So I'm replacing each call with `activity` and keeping the existing null handling: `let` with an `is AppCompatActivity` check, and `?.` on the other three.

I'm not adding a `requireActivity()` throw. The current code tolerates a missing host, and the back callback can run late. Other files in the project do not change. Anything else that calls `getLifecycleActivity()` probably needs the same update, and I should check whether it's defined anywhere. A test should confirm that the toolbar close icon and system back both still pop the fragment, and that back isn't handled twice.